The open-deposit screen no longer matches the shared base activity and fragment conventions. Its layout declaration, fragment container id and network-status callback follow older names. It should build and behave like other screens: fragments shown in the common container, connectivity changes handled consistently.

OpenDepositActivity declares its layout through an overridden layoutResId property. It hands OpenDepositRouter the R.id.flDepositContainer id and observes viewModel.networkHandler with renderNetworkStatus. The base contract probably now expects a getLayoutResId() function instead of a property. It probably also expects a connection callback named onConnectionChanged, and a layout whose fragment host is contentFrame. If so, this activity is out of step: the override no longer matches and the router targets a container that may not exist in the layout. I follow the base class rather than keeping local names, so every screen stays uniform.

DepositConditionsFragment gets the same getLayoutResId() change. OpenDepositFragment moves to the renamed view-model methods and binding ids, and its comments stay in step. I still need to check that activity_open_deposit actually defines contentFrame. A test should confirm the activity inflates and that the router places the first fragment in that container.